The aerial faith plate only launches non-living things. A villager or any other mob standing on it stays put, and only items get thrown. Players expect mobs to be launched too, so the plate should fling living entities along its facing just as it does items.

Right now the plate test pins the old behaviour. An item spawned on the plate climbs past y 67 within 30 ticks, while a villager spawned at the same spot must stay below 64.1, because living entities are filtered out of the launch. The plate's collision or launch code probably rejects EntityLiving explicitly. That check still needs a look in the block or tile entity, and I'll drop it there rather than add a separate path for mobs, so both kinds share the same facing and power math.

In the test I rename the method so it no longer says "non-living", and I flip the villager assertion. It now has to rise above 65 in the same loop that lifts the item, with the message "living things are thrown too". The rest of the test stays as it is: the type and set changes and the direct onEntityCollidedWithBlock call on the item. One thing to check is whether players get special handling on the client. That would need separate care, and the villager case doesn't cover it.